In the chat window's voice dictation, tapping the complete button is acted on by the first recognition result that arrives afterwards, even when that result is only partial. Dictation then stops before the utterance is finished. The button should take effect only once the final result for the utterance arrives, so no trailing speech is lost.

Right now onResult in the recognizer listener prints the result and clears mIatResults. It then checks isClickComplete whether or not isLast is set. The recognizer can deliver several results for one utterance, so a tap on the complete button is handled by whichever result comes next. That cancels dictation, switches the input back to text mode and toggles the soft keyboard while the rest of the utterance is still on its way. The comment above the method even says "next result", which describes this behaviour.

I'll return early from onResult when isLast is false, after printResult and the clear. Intermediate segments still reach the field, but the complete-button handling and the later blocks only run on the final result. The ordering matters: if the guard came before printResult, the partial text would be dropped. I'll update the comment to say "last result". A test should tap complete, deliver a partial result and check that dictation keeps going, then deliver the final result and check that it ends exactly once.